The code gets its Kotlin Unit value from an unclear alias, j4.x_2.a, instead of kotlin.Unit.INSTANCE. That hides what these lambdas and coroutines return and ties them to an opaque helper. Every such use should name kotlin.Unit.INSTANCE directly, so the code reads clearly and stays consistent.

In InitialLoadCoroutine, invoke builds the coroutine through create. It stores j4.x_2.a into a variable typed kotlin.Unit, passes that to invokeSuspend, and returns it. invokeSuspend also returns j4.x_2.a after it may call reloadRoles(true). The variable's type shows that j4.x_2.a is meant to be the Unit value. Why it goes through the unclear j4.x_2 holder is not obvious. It is the standard Kotlin singleton, so referring to kotlin.Unit.INSTANCE says what is meant and behaves the same.

I could keep a local alias or add a shared helper. Using the real constant everywhere is simpler and removes the indirection. The same pattern appears across many lambda classes, such as LoadMoreSlot, ClearAction, ReportAction and DeferredAction. Those need the same substitution, and the remaining files still need a check. I also need to confirm that j4.x_2.a truly is Unit.INSTANCE and not some other object. Behaviour must not change: a test should pin down that invoke and invokeSuspend still return Unit, and that reloadRoles(true) still runs under the same condition.